The page-change listener in the image review screen uses the placeholder parameter names arg0, arg1 and arg2. This hides what each value means, which makes the page-selection logic hard to follow. The parameters should carry meaningful names, and behaviour should not change.

ReviewPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. onPageSelected assigns arg0 to activity.currentPage and then refreshes titleText and the title bar from getTitleAt. That the value is the selected page's index shows only from how it is used, not from its name. I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The two scroll callbacks stay empty.

This is purely a readability change. Renaming parameters doesn't affect overriding or behaviour, so the listener still sets currentPage and both titles the same way. For consistency I'll also rename setCurrentIndex to newIndex in ReviewClickListener's delete branch, keeping its clamping to the range 0 to newSize - 1. No new test is needed. Existing behaviour around page selection and deletion should simply still pass.